Several screens still cast every `findViewById` result explicitly, for example `(ImageButton)findViewById(...)` in the user material settings screen. The casts are redundant noise that linters flag, and they clutter the view setup. Those lookups should read cleanly with no change in behavior: each field still gets the same view from the same layout id.

In `UserMaterialSetActivity`'s setup code, ten fields are filled by `findViewById` with an explicit cast each: `backButton`, the five `RelativeLayout`s for photo, nickname, gender, age and sign, `faceImage`, and the three `TextView`s. Since compileSdk 26, `findViewById` is generic (`<T extends View> T`), so the target field's declared type already fixes the return type. The casts only add noise and IDE "redundant cast" warnings. I'll drop them and keep every ids and field unchanged, so the views are wired the same way and the calls that follow, `getUserInfoByID` and the listener setup, don't change.

One edge case: if a field were declared as a wider type than the cast, removing the cast would drop the runtime type check the cast performs. So I need to confirm the field declarations match the types being cast to. That is probably true here, but it still needs a look. The same cleanup fits `NicknameSetActivity` and the `BlackListAdapter` view holder, where I'll also drop a stray double semicolon. No runtime behavior changes, so the real check is a clean compile and the screen still loading and showing user info as before.